When the property-switched notification is shown twice in a row, dismissing the first one can complete and clear the wait for the second one. Callers waiting on the newer notification then stop waiting too early. Each dismissal should resolve only its own notification's wait.

Right now each time a switch notification is shown, the code puts a fresh CompletableDeferred into switchedNotificationCompletableDeferred. The onDismissed callback then reads that field when it fires and completes whatever it holds before setting it to null. If a second notification is shown before the first one is dismissed, the field already points to the second deferred. So the first dismissal completes the second notification's deferred and drops it. Waiters are released early, and later awaits return at once even though a notification is still on screen.

I'll capture the deferred in a local value and have onDismissed complete that captured instance. The field is cleared only if it still holds the same instance, checked by reference equality. This keeps the existing "clear so later awaits return immediately" behaviour for the latest notification. A test should show two notifications, dismiss the first, and check that a waiter on the second is still suspended until the second one is dismissed.